Several types used in the app UI helpers have names that say nothing about what they are. The log level that the logging setting stores and that the log dialog edits is called Logger3, as if it were a logger. The content-scale default, the content-type hints, the composition child list and the weight-check throw helper have short, meaningless names. Readers have to guess from context, and comments have to explain the names. I want these types to carry descriptive names in every file that uses them, with behaviour, stored settings and ordering left exactly as they are.

Today the logging helper logWithLevel takes a Logger3 and switches on its ordinal. Ordinals 0 to 3 map to debug, info and warn and error, and any other ordinal goes to rp0.b(). The same enum is what the application reads at startup with valueOf on the stored preference string, falling back to WARN on failure. The log dialog parses it the same way. MediaUtils.getStatusLabel maps it through LogLevel.values() by ordinal. Nothing about that type is a logger, so the name misleads anyone reading the startup code, the dialog or the UI helper. The other names in this file have the same problem in smaller ways. n15 is the child list returned by node.n(), which gets cast to read its size or check isEmpty(). o01.a is the default content scale handed to ChipButton and the image composable. r01.b supplies the password hint in the autofill structure code. qy2.a is the helper called with "invalid weight; must be greater than zero".

The fix I want is a plain rename across the project. Logger3 becomes AppLogLevel, n15 becomes MutableVectorList, o01 becomes ContentScaleCompanion, r01 becomes ContentTypeCompanion, and qy2 becomes ComposeUiThrowHelpers. One alternative would be to keep the old names and explain them in comments, which the code already half does. The comment in the autofill code even has to spell out "the first hint of r01.b". Those comments drift and still leave the call sites opaque. A wrapper or subclass isn't an option for an enum, and Java has no type aliases. So I'm renaming the declarations and every reference in one step.

The part that needs care is the log level. Its constant names are persisted as strings and restored with valueOf. If I touched WARN or any sibling constant, existing users' stored settings would fail to parse and silently fall back to WARN. Only the class name changes. Ordinal order matters just as much, because logWithLevel and getStatusLabel both depend on it. So I leave the enum's constants and their order untouched. None of the other renames affect runtime values. The fields a and b keep their names, and so does the method a.

Comments that name the old types have to move too. The bit-shift explanation above the ChipButton call refers to the o01.a bits. The autofill comment refers to r01.b. MediaUtils documents getStatusLabel in terms of Logger3. Leaving any of those behind would make the comments point at types that no longer exist.

Many other files reference these types as well, and they all have to change together or the build breaks. MelodiaApplication imports the log level and assigns AppLog.level, LogDialogLambda parses it, and MediaUtils exposes getStatusLabel. LazyKt calls the same weight-check helper. I'm taking the chance to rename a few neighbours in those files in the same spirit: the scratch rect holder, the sticky-items placement companion, the timed lyric line, and the LAN media route controller used in application startup. I still need to search for string-based or reflective references to the old names, such as proguard keep rules or serialized class names, before I'm confident nothing outside the compiler's view depends on them.

A test should pin down that each stored level string, like "WARN", still parses through valueOf to the same constant, and that an unknown string still ends at WARN. It should also check that the ordinal-to-method mapping in logWithLevel and getStatusLabel gives the same results as before. For the UI side, compiling plus a smoke run of the autofill structure and the chip row is enough, since only names move.